The enemy death handling and hit-status code in the Enemy class uses variable names that describe something other than what the values are. A flag named "summoned" tracks whether kill rewards have been handed out. A variable named "damage" holds experience points. "range" and "hitRange" are drop-chance bonuses. "bonusA/B/C" are freeze damage, burn damage and status duration. This misleads anyone reading or changing reward, drop or status-effect logic. The names should be fixed to match their meaning, with no change in game behaviour.

The death path in Enemy runs in stages. Once the enemy is dead and a one-time flag is still false, it clears poison and reads statValues[11]. It adds a percentage from the pet's stats[32] and doubles the value when the player's level plus 6 is below this.stats[43]. It passes that to Game.player.addExp, bumps the hit counter, starts the death effect and sets the flag. On later frames, once the actor is at rest and the death effect has finished, it rolls drops. Each roll adds half of the player's stats[32] to the enemy's own drop chance, and there is a second roll on the ally's stats[40].

The trouble is purely in naming. The flag is called "summoned", but all it guards is that experience and the kill counter are applied exactly once. The experience amount is held in a local called "damage". The drop bonus is called "range", and the ally's independent drop chance is "hitRange". Anyone reading this would think the code computes damage or a distance check. The same goes for the hit handler. bonusA holds twice equip.stats[4] when effectKind is 1, bonusB holds equip.stats[4] scaled by equip.state[7] percent when effectKind is 3, and bonusC is equip.state[10]. That last one is multiplied by 1000 and divided by Game.fps to get statusTimer, so it is a duration in seconds. The switch then sends bonusA to statusDamage for case 1 and bonusB for case 3.

I'm renaming these to rewardsGiven, exp, dropBonus, allyDropChance, freezeDamage, burnDamage and statusSeconds. I considered a larger cleanup, such as pulling the reward grant and drop rolls into helper methods or swapping the magic stat indices for named constants. I'm holding back because this is meant to be a behaviour-neutral readability pass. Constants for the stat indices would touch the shared arrays used everywhere else, and that belongs in its own change. Calling case 1 "freeze" and case 3 "burn" is my best reading of the effect kinds. I should double-check those against how effectKind values are interpreted where statusDamage is applied, and adjust the names if they mean something else.

The rename of the field is the part with reach. rewardsGiven is private, so any other use has to be inside this class. I need to search Enemy for every remaining reference to "summoned", including resets when an enemy is reused or respawned, and change all of them. If I miss one, the build breaks. If the old name was also used to mean actual summoning somewhere, the reset logic has to keep the same semantics under the new name. The locals are all scoped to their blocks, so renaming them cannot change anything outside.

Edge cases stay as they were. The ally roll still uses a chance of 0 when Game.ally is null, because allyDropChance defaults to 0. The catch on ArrayIndexOutOfBoundsException still falls back to a 4000 ms timer and statusDamage of 100. The default branch of the switch still uses 30. I also have to avoid reordering anything in the exp calculation. The pet bonus is applied before the doubling, and integer division order affects the result.

A test, or a quick manual check, should confirm that killing an enemy grants the same experience before and after. It should cover a pet present, a pet absent, and the level gap that triggers doubling. Experience must be granted exactly once even though the death routine runs across many frames. Drop rates should be unchanged with and without an ally. Freeze and burn hits should produce the same statusDamage and statusTimer values as today.